The top action bar's menu on the document screens is missing commands that users expect. In the word editor it has no entries for page layout, the extra ("etc") options, view settings or text-to-speech. In the PDF viewer it has no way to open the bookmark list or the annotation list, and no way to show or hide annotations. Those features cannot be reached from the menu. The menu should offer them in each viewer. The annotation entry should show whether annotations are currently shown, and it should be unavailable when the document has no annotations.

The menu is built in `MainActionBar` by adding items in turn. Save as and PDF export appear under a condition I still need to check. Page and zoom are always added. `PDFViewerActivity` gets save as, reflow text and send email, and print is always added last. Nothing is specific to `WordEditorActivity`, and the PDF block has nothing for bookmarks or annotations, even though `PDFViewerActivity` already has `onBookmarkMenu`, `OnAnnotationListEvent`, `OnAnnotationEvent`, `getAnnotShow` and `hasAnnots`.

For the word editor I plan an `instanceof WordEditorActivity` block before page and zoom. It adds page layout (9), etc (131), view setting (119) and TTS (7) by id only. These ids are probably already handled wherever the existing items like 147 and 5 are routed, but I need to confirm that dispatch covers them.

For the PDF items I attach click listeners that call the activity methods directly on a cast `PDFViewerActivity`. I am not sure the id-based path routes 52, 103 and 53 to those methods, and a direct call avoids adding routing elsewhere. They go after send email and before print, so print stays last.

The annotation item (53) is checkable. Its checked state comes from `getAnnotShow()` and its enabled state from `hasAnnots()`. Because the menu is rebuilt in this method, both probably read fresh state each time it opens.

This needs the `WordEditorActivity` import, and the R strings `dm_page_layout`, `dm_etc`, `dm_view_setting`, `dm_tts`, `dm_PDFBookmark_title`, `dm_PDFAnnotList_title` and `dm_annotation_on` must exist.

Tests should open the menu through the popup shadow in both viewers. They should check that the new entries appear in order, before print. They should check that bookmark and annotation-list clicks reach the viewer. Finally, they should check that the annotation toggle is disabled for a PDF without annotations, reflects the current show state, and flips it when clicked.